The settings menu misbehaves in two edge cases. First, if showWindow is called with type 1 while the window is already on screen, it clears the "keys are live" state and leaves it cleared. Keys are then ignored even though type 1 is meant to make them usable at once. Second, a menu with fewer than three categories, or a category that has no content view, can crash. This happens either in the delayed focus task that runs after the window appears or when a category is touched or refreshed with focus. Both cases should work: keys stay usable, and missing rows or views are skipped.

In showWindow, the method calls deleteBar(false) to get rid of any earlier prompt holder before waitBar builds a new one. When a window is already showing, deleteBar also resets timeUp. For Type 0 that does no harm, because runnableDecDelayForShowWindow sets timeUp to true later. Type 1 is supposed to have timeUp true immediately, so calling it a second time leaves keys disabled. I'll set timeUp back to true right after deleteBar when Type == 1. That is simpler than changing deleteBar, which other callers probably rely on to clear the flag, though I still need to check that. Then a second showWindow(1) keeps keys live.

The delayed focus task looks at SettingMenus.get(0), get(1) and get(2) in order to find the first row that is shown. With one or two categories, get(1) or get(2) throws as soon as the earlier rows are hidden through setItemInVisable. I'll put a size check before each isShown call, so the order stays the same and missing rows are skipped. If no row qualifies, nothing takes focus, but timeUp is still set to true at the top of the method.

In the touch handler and in refreshDecView with setfouse, the code calls SettingDec.getChildAt(0).requestFocus(). refreshDecView keeps the old pane content when an item has no view, so the pane can still be empty, for example on the first category of a bare VSettingItem. getChildAt(0) then returns null and the call throws. I'll guard both calls with getChildCount() > 0. In refreshDecView, focus still goes to SettingMenus.get(mCurLabelclick) afterwards, so the end state is the same. I'll also update the doc comment to say that focus enters the pane only when the pane holds a view.

Tests should cover these cases. Calling showWindow(1) twice while the window is showing should leave VSetting.timeUp true. For the second case: build a menu with a single hidden category and no content view, show it, and run the looper past the delay without a crash, with timeUp true. Then unhide the category, touch the category row, and check that the menu reaches its right-normal state (rightnormal) without an exception. showWindow on a menu with no categories should keep returning false.